On the home tab, several header icons do nothing when tapped. Search, the downloads view, VIP and dismissing the banner are all unreachable from there. The banner also cannot be hidden, because the tab's binding gives code no handle on the banner's container. The home tab needs these taps connected so the header behaves as users expect and the banner can be closed.

Today MainTabBinding exposes the tab's views up to adClickLayout, but it has nothing for the banner's container. That is why ShareFeedbackClickListener's mode 7 branch, which should set the container to gone, is commented out. HomeFragment also leaves all six header click listeners commented out, so none of those views responds. The fix starts with adding a bannerContainer field to the binding and a constructor parameter for it. I add the parameter last, so the existing order of arguments is left alone. The binding's own comment warns that the parameter order already differs from the field order and that views of the same type can be swapped without a compile error. Appending avoids making that worse. Whatever constructs the binding, probably the generated implementation, must then pass the container's view in that new last slot, and that still needs a look.

With the field in place, I can re-enable mode 7 in ShareFeedbackClickListener and mode 5 in ActionClickListener2, which opens SearchActivity. I drop the marker read in the Search branch because SearchActivity has no field by that name. Then HomeFragment can wire backImage, closeImage, shareImage and entryView to the click classes that have a branch for this fragment at those modes. The mode 5 branch assumes an attached fragment, since getActivity can be null. moreImage and playImage stay unwired, because no class has a branch for them. A test should check that tapping backImage hides bannerContainer and that tapping closeImage starts SearchActivity.